When a multipart byte-stream response fails partway through reading, for example on an I/O error, processByteStreamResponse still reports success. The error is swallowed and callers cannot tell a complete read from an aborted one. A failure while reading the parts should make the call return false, so callers such as a firmware update flow can react to an incomplete response.

Today readUpdateFirmwareMultipartResponse is void and wraps its whole body in a try with an empty catch (Exception). processByteStreamResponse sets result from the null checks on the response and listener, calls the reader when a boundary parameter is found, and returns result no matter what happened while reading. A read failure ends quietly and still yields true. The simplest fix that fits is to have the reader report its outcome and use it. It returns true where it currently just returns, which is the exit that flushes the pending part. That exit is probably reached both at end of stream and at the "--boundary--" line. It returns false from the catch. The caller then assigns that value to result. I prefer this to rethrowing because the public method already reports through a boolean and its callers are probably built around that. I need to make sure every path through the reader returns a value.

Edge cases: the catch is broad, so an exception thrown by the listener's onRecievedData also gives false. A body without a boundary is still not read and still returns true, and a null response or listener is still false. Both Javadocs need updating. Tests should cover a stream that throws mid-read (false), a well-formed multipart body (true), a body with no boundary (true), and a null listener (false).